The account settings screen no longer builds against the current version of our shared CN design-system library. That library renamed many parameters across the header, divider, dock button, text input, list link, list subhead, clickable text and switch components. It also marks some of them as experimental. Until the screen is updated, the module fails to compile and blocks the wider library upgrade. I want the screen moved to the new component API with no change in what users see or do. That covers the back arrow, the save button, name validation errors, the phone number link and the notification toggles.

Today AccountSettingsUI and its helpers ContactInfo, PhoneNumber and Notifications call the CN components with the old argument names. The header takes state, backgroundColorToggle, logoIcon and onLogoClick. Icons are built as CNIconModel(name, contentDescription). Dividers take strokeWidth. The dock button takes text, taskCompleted and onClick. The name fields take errorMessage and showError, and the disabled email field also takes showWarning. The list link takes model with description, endIcon and taskId. The subhead takes bodyText and clickableBodyText, with CNClickableTextModel keyed by item. The switches take isChecked and onCheckedChange. The upgraded library renames all of these, so none of these calls compile any more. Other screens in the app need the same migration, so I follow the names they use: headerState, leadingIcon, onLeadingIconClick, and CNIconModel(vectorId, iconDescription).

The fix is a mechanical rename, not a rewrite. I map each old argument onto its new counterpart and leave the surrounding layout, comments and state handling as they are. The header becomes headerState, leadingIcon and onLeadingIconClick, and backgroundColorToggle = false is dropped because the new header has no such parameter. The dividers use thickness. The list link becomes listLinkModel, with body, rightIcon and data. The subhead model uses body and bodyClickableTextModels, and its clickable text carries the privacy policy URL as annotation. The switches take checked and onClick. I keep both switch lambdas exactly as they are. The email one still clears focus first. Both still report the negation of the current flag rather than a value from the component, so the caller stays the owner of the state.

Two mappings need thought rather than a straight rename. The dock button had taskCompleted = false and now wants buttonEnabled. The button is only composed when isSaveEnabled is true, so passing buttonEnabled = true keeps it clickable whenever it is visible, which matches current behaviour. The email field had showWarning = true, and I can find no equivalent in the new text field API, so I remove it. I still need to look at the disabled field afterwards to make sure it reads clearly without that flag.

For the name fields, errorMessage becomes helperText and showError becomes isError. I keep the existing pattern of passing an empty string when the flag is false. I should check that an empty helperText does not reserve a blank line under the field, because that would shift the layout compared with today.

The new components also carry experimental markers. AccountSettingsUI already opts into ExperimentalComposeUiApi for pointerInteropFilter. It now also needs ExperimentalMaterialApi, which means importing that annotation class. ContactInfo now needs its own opt-in to ExperimentalComposeUiApi, probably because the text field it calls is annotated that way. I add that opt-in on ContactInfo rather than spreading it further.

Tests should pin down behaviour, not argument names. Tapping the back icon should call onBackClick. The save button should appear only when isSaveEnabled is true, and tapping it should call onSaveClick. The special-character error text should show under first or last name only when its flag is set. Tapping the phone row should call onPhoneNumberClick, and the row should display the formatted number. Each switch should report the inverse of its current value, and the email switch should also clear focus. Tapping the clickable part of the notifications body should still deliver the privacy policy link to onBodyTextClick.